The conference window's state setter is named `setWindowState`, but what it receives and shows is the call's status, for example ringing. The name suggests window visibility or layout, which confuses readers and callers. It should be named for what it does, and behaviour should stay exactly as it is.

Today `VideoWindowController` passes the session's call status to the active GUI through `setWindowState`. It does this once when a GUI attaches, using `sessionHolder.getCallState()`, and again whenever its own `setWindowState(int)` is called. If there is no GUI, it logs "Trying to change status in non-existant GUI". `ConferenceSession.setStatus` calls into it on every status change except RINGING on data-only sessions. The value is a call state throughout, and the getter is already called `getCallState`, so the setter's name is the odd one out.

I'll rename the method to `setCallState` everywhere it appears: on `ControlListener`, in `ConferenceWindow` (and its javadoc), in the `AudioWindow` override, in the controller and in the session. The interface javadoc should also describe hold, mute and call state instead of window state. The logic stays the same, including the null-frame guard in `ConferenceWindow`. Any other implementers or callers of the old name still need a search. Since there is no new behaviour, compiling is the main check. A test should confirm that a status set on the session reaches the window's status text.